The app shows plain dots where real icons belong. The back button on the add/edit device screen is one of them, and so are the back and delete buttons in settings, the add button on the devices list, and several others. Users can't tell what these buttons do. Each should show the standard Material icon for its meaning, and the back arrow should point the right way in right-to-left layouts.

Right now AddDeviceScreen's TopAppBar draws its navigation icon from PlaceholderIcons.of("back"). That helper builds a generic dot vector for any name it is given, so it carries no meaning. The same helper feeds icons across the app: settings back and delete, the devices FAB, the check, the arrows, the warning, firmware and banner icons. The Material icons library can supply real vectors, so I'm replacing every use and then dropping the placeholder object. Keeping it as a lookup table from names to real icons would just add a level of indirection that nothing needs.

For back, I'm using Icons.AutoMirrored.Filled.ArrowBack and not the plain filled ArrowBack, so the arrow flips in RTL locales. The settings screen gets the same change, so the two screens stay consistent. The content description stays null, exactly as it was. The build needs the material-icons dependency, and the extended set probably has to be checked for icons like SystemUpdate. A screenshot test in an RTL locale should pin down the mirrored arrow.